The pay screen's binding reads the view model's maxRetries value by reaching into the field directly. That breaks once the view model keeps that state private and exposes it only through accessors. The binding should read it through the view model's public accessor, so the amount input's max length still follows the view model.

Today executeBindings computes viewModelDirty and reads ViewModel.maxRetries only when that value is nonzero and ViewModel is non-null, otherwise it uses 0. It then passes the result to TextViewBindingAdapter.setMaxLength on amountInput, but only on a dirty pass. The direct field read ties the binding to the view model's internal layout. Other bindings are moving the same way, replacing reads such as hasRecharges and creditBalanceResult with getter calls. So I switch this read to getMaxRetries() and keep the same guard and the same fallback of 0.

Only the expression that reads the value changes. The dirty check, the null fallback and the setMaxLength call stay as they are. I still need to confirm that the view model really declares getMaxRetries returning an int. A test should pin three things. A dirty pass with a view model sets the max length from the getter. A null view model gives 0. A non-dirty pass leaves the length untouched.